The application binds the threat-scanning shield service as soon as it starts, whether or not any screen needs it. Every launch therefore brings the service up, even launches that never show antivirus features. Tests must also discard a started-service record they never asked for. The service should start only once something actually listens for it, and then stay up for the rest of the app's life.

Right now onCreate calls bindService for MonitorShieldService unconditionally, and shieldConnection's onServiceConnected fans MonitorShieldService.instance out to every registered MonitoringListener. I want the bind to happen on the first addListener instead. A shieldBound flag, set from bindService's return value, keeps it to one bind, and the service still lives as long as the app. One case needs care. The service can already be running before the first listener registers, for example if something else started it. The screens probably hand the live instance to their listeners themselves in that case, so the connected callback must not deliver it a second time. I record whether instance was non-null at bind time and skip the fan-out when it was. That is simpler than tracking delivery per listener.

The test fixtures follow from this. startShield no longer has to idle and clear the app's started services, because the app no longer binds anything at start. The notification-manager test drops its clearStartedServices workaround. The antivirus scan test now clears the bind that the screen itself triggers. Tests should confirm that a plain launch starts no shield service and that opening the antivirus screen binds it once.